The app tests share helpers by reaching into each other. The auto-login and logout test imports the request-lookup, Unity-message counting and SDK-start helpers from the one-key/phone login test, and the pay test repeats its own launch-and-init steps and webview lookup. One test class should not be a library for another: changing or deleting one test breaks unrelated ones, and each new test copies the same setup. I want these common steps to live once in the shared test harness, with every test using them, so tests can be edited and added on their own.

Right now the auto-login and logout test statically imports count, last and lastUnity from OneKeyAndPhoneLoginTest and calls OneKeyAndPhoneLoginTest.startSdk() to bring the SDK up. So this test compiles only as long as the other test class keeps those members public and unchanged. The pay test has its own version of the startup: AppHarness.launch(), then initRYSDK(), a settle, a tap on btn_ok and another settle. It also has its own last and webView helpers. The same ideas exist in several places with slightly different names and no single owner.

AppHarness already owns the backend, waitFor, settle, openNextStarted, findView and loginKey, so it is the natural home for the rest. I'll move the lookup of the most recent backend request by code into it as lastRequest. The "last" name is too vague once it lives outside one test. The count of Unity messages becomes unityCount, so it reads clearly next to lastRequest. lastUnity also moves over. I'll add startSdk for the init-and-confirm sequence and webView(Activity) for pulling the WebView out of a WebViewActivity's content view. I'm keeping launch() and startSdk() as two separate calls rather than folding launch into startSdk. Some tests will want to launch and do something before init, and the pay test already calls launch on its own. Every test that used the old combined call now calls AppHarness.launch() and then AppHarness.startSdk().

In this test the page-to-WebView step used a cast of android.R.id.content's first child. That goes through AppHarness.webView(page), which lets the WebView import go. For the cdkey dialog I'll look up the EditText and Button under cdkey.getWindow().getDecorView() instead of cdkey.getRootView(). The window's decor view is the standard root of a Dialog's views. The getRootView route is probably a method of the dialog class itself, and its meaning is unclear to me, so the child search is better tied to something the framework guarantees. The lookups stay the same: the first EditText and the first Button.

The assertions must keep their meaning exactly. The LOGIN count still goes 1 through 4. CHANGE stays at 1 after the webview's sdkChangeAccount. CANCEL goes to 1 after SDKLogout and to 2 after SDKChangeAccount. A final SDKLogout with nobody logged in still leaves CANCEL at 2. The token checks still compare H12's active_key with the entered code and match the uid across H11 and H12. They also check that H4's app_pst is the first U2 ptoken and that the auto-login token differs from it. Only the helper names change.

Other tests must move at the same time. OneKeyAndPhoneLoginTest drops its local helpers and the imports they needed (WebView, ViewGroup, UnityPlayer, List) and calls AppHarness instead. PayTest swaps its hand-written init for startSdk and its local lookups for lastRequest and webView. A new reports test can then build on the harness rather than on another test class. I still need to check whether any other test imports the old static members from OneKeyAndPhoneLoginTest, because those would stop compiling.

There's no new behaviour to test here. The check is that every affected test still compiles and passes with the same assertions. The cdkey flow deserves a close look. The decor-view search has to find the same field and button, so that the wrong code still produces the "invalid cdkey" toast. The valid code must still close the dialog and produce exactly one LOGIN message.